The bribe confirmation popup class uses cryptic names that make it hard to read. The animated shadow offset for the cost message is a two-letter field, the song box image has an unclear abbreviation as its name, and the public method that sets up the popup calls the entry being jumped "ghost" and its position "gIndex". The comments repeat these names. Please give these fields and parameters names that say what they hold, and update the comments to match. Nothing the popup draws, animates or sends to the success message should change.

Right now the class keeps a private float `ft`. The render code adds it to the x position and subtracts it from the y position of the darker orange shadow behind each red cost line. The update code adds 0.1 to it on every call and sets it to -4 once it goes above 4. A private `Image anbImage` is assigned from the constructor argument `b` and drawn at `songBoxX, songBoxY` with the song box size. The public `setConfirmBribe(BribeTableEntry current, BribeTableEntry ghost, int gIndex)` stores `ghost` in `entryToJump` and `gIndex` in `entryToJumpIndex`. The Javadoc, an inline comment and the example next to the success message all use "ghost" and "gIndex".

The problem is only about names. `ft` says nothing. The field comment above it already calls it the shadow offset, so the name should say the same. I can't tell what `anbImage` stands for, but every use is the song box, so I'll name it for that. "ghost" is misleading: the entry is a real song the user picked to jump ahead of, and the method already stores it in a field called `entryToJump`. The parameters should follow that field's name.

I'll rename `ft` to `shadowOffset`, `anbImage` to `songBoxImage`, and the two parameters to `toJump` and `toJumpIndex`. Each name comes from a word the class already uses, such as "shadow offset" in the field comment, "songBox" in the position and size fields, and "entryToJump" in the stored field. That keeps the words consistent across the class. I'm not moving these into a helper or changing types, and I'm not touching how the offset steps or wraps. This should be a change that only touches names and keeps behaviour the same. Any behaviour fix belongs in its own change so it can be reviewed separately.

The two fields are private, so the compiler will find any use I miss, as long as I rename the declaration too. The two `drawString` shadow calls each use the offset twice, once on x and once on y, and all of them must change. The update block reads and writes it three times. Java parameter names don't appear in the method signature that callers use, so callers of `setConfirmBribe` shouldn't need any change. I'll still search the project for other mentions of "ghost" near this call in case any comment elsewhere refers to these names.

The comments need the same care, because the compiler won't catch a stale name in prose. The note above the shadow drawing describes the offset as (+ft, -ft). The Javadoc and the inline note in `setConfirmBribe` name the parameters. The example near the success message says "gIndex 3" even though the code it describes concatenates `entryToJumpIndex`. I'll write that example in terms of `entryToJumpIndex`, since that is the value actually used in the message string.

For checking, a clean compile covers the private fields. A test should show that after `setConfirmBribe` with a given entry and index, the jump entry and index are stored as before and the success message still reads "Your song has now been moved to number 3 in the playlist!" for index 3. A test of the update step can confirm that the offset still grows by 0.1 per call and wraps to -4 past 4. The song box image should still be the constructor's image drawn at the same place.